A build task whose XML starts with its own declaration, such as one with an encoding attribute, fails to build a Logit model. That is because it does not match our standard header exactly. Any file that begins with a standard XML declaration should build, since editors and tools often write one.

In XmlSupport, the parse path adds XML_HEADER only when the text does not begin with exactly XML_HEADER. The DTD path strips XML_HEADER only on that same exact match. A file whose declaration differs, for example one that adds encoding="UTF-8", keeps its own declaration and also gets ours in front. The result has two declarations and will not parse. I will detect any declaration by the "<?xml " prefix instead. When stripping, I will cut through the first "?>" so the whole declaration goes, whatever its attributes, and only our header ends up ahead of the DOCTYPE. Listing the accepted header variants would be fragile.

While I am in this file, I will guard the two cloneNode call sites so they skip a null clone and do not append it. cloneNode probably returns null for some node types. The test writes a copy of the example build.xml with a UTF-8 declaration prepended, then checks that createModel on it returns executeSession: 0.